Several places in the SVG export and plot layout hard-code numbers that really come from the on-screen panel size and the SVG page size, such as 410, 630, 350, 340 and precomputed widths. Changing the panel or page size would then give an inconsistent export. These values should follow from the real sizes, and today's output should stay the same.

In Transform, initScreenToPage sets scale to SVG_PAGE_SIZE divided by a literal 410. That literal is the panel size, which PlotPanel already has as SIZE and already uses for its own page padding. The other places have the same problem: SaveCB keeps stroke widths, radius and font size as long decimals that are really panel values times 630/410, and PlotPanel keeps label baselines 350 and 340 that its own comments build from SIZE and the pad constants. I will write each of these as the formula its comment describes, not fix the numbers by hand, so they follow any change in size. In plotToPage I also drop the (double) casts, since xPrime and yPrime are already double.

One risk is integer division. The scale has to stay about 1.537, so SVG_PAGE_SIZE is probably a double and the division stays in floating point; I will check that. A test should pin that scale is still 630/410 and that the exported SVG text is unchanged, for example a width of " 4.61" and a font size of " 21.51".